When a page comes through the page server and its form has a file field, choosing a file and submitting sends only the file's path as text. The file never reaches the page server, so the site receives no upload. Submitting such a form should deliver the chosen file's contents, with the form, to the site through the page server.

Right now the form submission collects every named field and puts whatever getFieldValue returns into the values vector. For a file field that value is just the local path. Nothing marks the request as carrying a file, so buildRequest produces a plain form post. For pages loaded directly that may be fine, but a page server's page (load mode 1, with a WapLoader session) needs the bytes pushed to the server first. The form can then refer to the file by the name the server knows.

So during collection I check for a non-empty value, a non-null name, a live WapLoader.sessionId, load mode 1, and page.isFileField(name). When all hold, I lazily create one UploadSession per submission and swap the value for whatever registerFile returns. That session goes in request slot 11 so WapLoader can run it before sending, against the form's source page. Several file fields share one session, and empty file fields are left as they are. Other parts need to line up with this: PageData's file-field records, setting load mode 1 on page-server pages, and the chooser's type and size. A test should choose a real file on a mode-1 page, submit, and assert that the server logs the upload with the right byte count and that the site sees the multipart field.